The image-editing view misbehaves during and after touch gestures. It fires a click for every touch event instead of once per gesture. Redo still replays undone strokes after the user draws a new one, which scrambles the history. When the system cancels a gesture, the view keeps thinking a finger is down, so the next stroke does not draw properly. The magnifier rectangle also keeps its initial size instead of following the ring image. The wanted outcome: one click per gesture, a new stroke empties redo, cancelled gestures are discarded cleanly, and the magnifier matches the ring. The sticker view needs the same fixes.

Right now onTouchEvent calls performClick() unconditionally at the top, so every DOWN, MOVE and pointer event counts as a click for listeners and accessibility. It should only fire when the gesture finishes. I'll guard it with getActionMasked() == ACTION_UP rather than moving it into the ACTION_UP case. That keeps it ahead of the detectors and the switch, as it is today.

The history problem comes from tempLines. undoOperation moves lines there, and redo pulls them back, but the ACTION_UP branch only appends current to lines (and to mEraseLines when erasing) and never touches tempLines. So after undo plus a fresh stroke, redo brings back a line from a history that no longer exists. I'll clear tempLines right where the stroke is committed, before onLinesAdd(). The listener probably refreshes the undo/redo buttons, so it should see the emptied list. Every ACTION_UP still commits, even an empty stroke, so a tap now also empties redo. I'll note that in the comment. StickerView gets the same clear, but only inside its non-empty-points check.

ACTION_CANCEL currently falls to the default branch and super.onTouchEvent. mFingerCount stays incremented, isTouching stays true, and current keeps its partial points. The next DOWN then probably looks like a second finger, so nothing draws. A dedicated case will reset mFingerCount to 0, set isTouching false, clear current.points and invalidate. Resetting to zero rather than decrementing covers a cancel while several fingers are down. A cancelled stroke must not enter lines, so it adds no undo entry and leaves tempLines alone.

enlargeRect is a field initializer, so it uses RADIUS before setupEnlarge() reassigns it from ringBitmap.getWidth() / 2. I'll call enlargeRect.set(...) with the same formula right after that assignment, so the size follows the ring image. Tests should check two things. After an undo, a new stroke leaves canRedo() false. After a DOWN and then a CANCEL, a recover stroke actually paints. The second check should be a shared helper that both views' tests can use.